The comments screen's list view field in CommentsFragment is named lifeFeeList. The name has nothing to do with comments and looks like it was carried over from a life-fee listing. Anyone reading the adapter setup, the refresh and load-more handling, or the error path is misled about what the view holds. The field should have a name that says it is the comment list. Nothing else should change: the binding to R.id.refres_common_List, the adapter, and the refresh and load-more behaviour all stay as they are.

CommentsFragment binds the XListView at R.id.refres_common_List through @BindView into a field called lifeFeeList. The fragment sets orderAdapter on that field, registers itself as the XListView listener, and enables pull-to-load. On a successful response it calls stopRefresh or stopLoadMore, and page only advances when status is "1" on refresh or the returned list is non-empty on load-more. On failure, listRefrshLoad decides whether to stop the refresh or the load-more indicator. Every one of these uses refers to a list of comments, so I'm renaming the field to commentListView.

This is a pure rename, with no changes to calls, messages or paging logic. The catch is the binding class. CommentsFragment_ViewBinding assigns target.lifeFeeList in its constructor, uses the "field 'lifeFeeList'" description string, and nulls the field in unbind. That class has to move to commentListView at the same time, including the description string, or it won't compile against the fragment. The binding class is probably regenerated by the annotation processor anyway, but I'll keep it consistent by hand rather than count on that. I also need to search the project for any other reference to lifeFeeList on this fragment, since some other class might reach into the field.

There is no behaviour to test beyond confirming the build. A quick smoke test of the comments screen should be enough: the initial load, a pull-to-refresh, a load-more, and a network failure should all still stop the correct indicator.